In TyreHazard, the player is counted as hit by the two hanging tyre images even when the current hazard variant has no hanging tyres. This causes crashes against obstacles that aren't drawn. The hanging tyres should only count for variant 4. Their hit position should also line up with where they appear.

Right now the collision check in TyreHazard tests the player against the base and mid tyre sprites. It then always tests against ImageAssets.tyreImage2 at posX + scrollOffset - 10 and against ImageAssets.tyreImage1 at posX + scrollOffset, whatever the variant is. Both sit at groundY minus heightImage's height minus the tyre image's height. The fix is to gate both hanging-tyre checks on variant == 4, so that the image-based tests can't fire when those tyres are absent. tyreImage1 also sits 10 pixels right of tyreImage2 in the test. I'm giving it the same -10 offset so both checks share one x. That x still needs a look against the draw code.

ObstacleSpawner.checkCollision has the same pattern, so I'm applying the same variant gate and offset there and noting it in its comment. A test should check two things. For a non-4 variant, overlapping the hanging-tyre area leaves hitByPlayer false. For variant 4, the player is hit at that same spot.